On first launch, the agreement dialog leads nowhere useful. After the player accepts, the app never asks for phone-state or storage permissions, because none are ever counted as missing. It then opens AppActivity instead of the game screen, Blocks. The wanted behaviour is this: a first-time player accepts the agreement, is asked for whichever of those three permissions are not yet granted, and then reaches Blocks whether they grant or refuse. Returning players should go straight to Blocks. This is the path every new player takes, so it has to land in the real game.

YhxyActivity shows the agreement dialog only while aabbcc.get_first_open_flag reads "0". Otherwise it calls goto_next, and goto_next currently builds an intent for AppActivity. The game's entry point is Blocks in tgame.cc.blocks, which is also where aabbcc lives. This class refers to aabbcc but does not import it, so I need imports for both Blocks and aabbcc, and goto_next should target Blocks.class. The comments that name AppActivity as the destination should name Blocks instead.

The permission step has a real defect. checkAndRequestPermission calls checkSelfPermission for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but throws the results away. lackedPermission therefore always stays empty, the size-zero branch runs every time, and no request is ever made. I'll compare each result against PackageManager.PERMISSION_GRANTED and add the permission to lackedPermission when it is not granted. I prefer that to requesting all three unconditionally, because it keeps the existing size-zero shortcut meaningful: if everything is already granted, Blocks opens at once. PackageManager probably needs an import here, which I still need to check.

The rest of the flow stays as it is. set_first_open_flag still runs before the decision, so the dialog won't reappear even if the player kills the app mid-request. onRequestPermissionsResult still calls goto_next regardless of the request code or the answers, so a refusal still reaches the game.

A launch test should start from the package's launcher intent and click btn_start in the latest alert dialog. It should then assert that the flag reads "1" and that the last permission request uses code 1024 with three permissions. Under the test runner none of them are probably granted by default. After feeding back three denials, the test should check that the next started activity is Blocks and that the entry activity is finishing. Building Blocks from that intent confirms the hand-off actually produces a running game activity.